When only one video is found, the fragment returns early without recording that video's proportion. `originalProportion` keeps a stale or default value, so later layout or seeking based on it can be wrong. The single-video case should set the proportion the same way the multi-video path presumably does.

Separately, the background query thread checks `handler` and then posts to it. `onDestroy` can null `handler` between the check and the post, and that should not crash.

In the method that inspects the found list, `list.size() == 1` returns true right away, before any proportion is computed. The code after that branch uses `defaultProportion` and probably builds `SeekableVideoSource` objects to pick a proportion for several videos. So the single-video path never assigns `originalProportion`. I'll build one `SeekableVideoSource` for `list.get(0)`. I'll set high resolution when `ScreenInfoUtil.getScreenWidth(getContext()) >= 1080`, set the path, read `getOriginalProportion()` into the field, and still return true. The preceding `getContext() == null` check means the context is non-null at that point. I still need to confirm that the flag and the path are all the source needs before `getOriginalProportion()` gives a valid value. A test should check that a one-item list sets `originalProportion` to that item's proportion.

In the thread, `handler != null` is followed by a second read of the field. `onDestroy` runs on another thread and can null it in between, which would cause a NullPointerException. Copying the field into a local `Handler h` and using only the local closes that window, without adding locking.